The Audioplayer helpers for track-info handling carry meaningless numeric names: access$3300, access$5100, access$5300 and access$5500. Every subclass calls them by those names, so readers can't tell what a call does. They should have descriptive names that say what each one does, with no change in behaviour.

Audioplayer exposes four static helpers with numbered names. access$3300 handles a fetched TrackInfo2: on null it logs and posts TrackInfoErrorTask to the UI thread, and otherwise it applies the info. access$5100 builds infoText from the info fields using R.string.track_info. The other two clear the pending request and remove the dialog, judging by how callers use them. The many Audioplayer_* subclasses wrap them in their own differently named methods, so the real intent is buried behind both layers. I'm renaming them in Audioplayer to onTrackFetched, updateTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog.

I'm not reworking the subclass wrappers or making the helpers instance methods. That would touch far more code. A plain rename keeps signatures and static dispatch identical, so each wrapper, including this file's applyLoadedItem, clearDialogState, prepareTrack and updateTrackDisplay, only needs its call updated. Every caller across the project must be updated, or compilation fails, and compiling is the main check. Existing behaviour tests, such as the null-info error path, should pass unchanged.